The input filters on the team-creation form let a literal "|" character through. This affects the company name, short name, address, account name and opening bank fields, and also the credit code. Only letters, digits and (for most fields) Chinese characters are supposed to be accepted, so the pipe should be rejected like any other symbol.

Both patterns passed to LetterFilter in CreateTeamActivity use "|" inside a character class. The first is "[a-zA-Z|\u4e00-\u9fa5|0-9]+" and the second is "[a-zA-Z|0-9]+". Whoever wrote them probably meant the pipe as alternation. Inside square brackets, though, it is just a literal member of the set. So a user can type "|" into companyNameEdit, shortNameEdit, addressEdit, accountNameEdit, openBankEdit and creditCodeEdit. That breaks the intent stated in the comment that the credit code accepts only letters and digits.

The smallest fix is to drop the pipes and let the ranges sit side by side in one class. That gives "[a-zA-Z\u4e00-\u9fa50-9]+" and "[a-zA-Z0-9]+". Rewriting them as real alternations of separate classes would match the same characters, but it is longer and adds nothing. The length filters and the no-argument LetterFilter on legalPersonEdit stay as they are. I still need to check how LetterFilter applies its pattern, and whether its default pattern carries the same stray pipe. A test should confirm that "|" is rejected in each filtered field while letters, digits and Chinese characters are still accepted.